The test for tapping a small category and seeing its products is flaky. It expects exactly 8 names in the product grid with "Jasmine green tea" first. The grid can already have asked for the next page once its end came into view, so the count is sometimes higher. The test should still check the first page and the order of products without depending on that timing.

Right now the test in CategoryListTest waits until names(grid) is non-empty, then asserts that the size is exactly 8 and that the first entry is "Jasmine green tea". The grid can load more on its own once the end of the first page is visible. Because of that, by the time the assertions run it may hold more than 8 items, and the exact-size check fails depending on timing. The hardcoded title also repeats what the fixture says, so it breaks if the fixture data changes.

I'll read the expected titles straight from the fixture that ShopBackend serves. I'll take the "act-home" array under "activities" in home-data.json and collect each itemTitle in order. Then I'll require at least 8 shown names and compare the shown list against the same-length prefix of the fixture titles. This checks both the first full page and the order, and it tolerates a second page arriving early. I'm not trying to stop the extra load or wait for it to finish, because that would mean reaching into the activity's paging behaviour. The test only needs ShopBackend, Gson's JsonElement and assertTrue in addition to what it already uses.